When a user picks the photo way of authentication, the app sends the camera a plain file address for the photo in the app directory. On newer Android versions the camera app cannot be handed such an address, or cannot write to it, so the capture fails and the user cannot finish the certificate-and-bank authentication. The same happens on the upload screen when it asks for another photo. Both screens should give the camera an address it is allowed to write to. The photo should still land in the same file, so the upload flow keeps working.

Right now AuthenticateListActivity's createPhotoUri and UploadPitureActivity's getImageUri both build the camera output with Uri.fromFile on a fixed validate.jpg in AppUtils.getAppDir. That is a file scheme address. Newer Android versions refuse to let such an address leave the app inside an intent, and even where it goes through, the camera app has no right to write into our directory. The capture then breaks before the upload screen ever sees a photo.

I will hand the camera a content address from the support library's FileProvider instead. The authority is the package name plus ".libs.fileprovider", and the file stays the same validate.jpg in the app directory. I keep the file where it is, and do not move it to shared storage, because loadPreview and uploadPicture read that exact path. Each intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without it the camera can resolve the address but still cannot write through it. Both screens build the intent the same way, so both need the same fix. If one were left out, the re-take on the upload screen would still fail. The provider has to be declared in the manifest with a paths resource that covers the app directory. That still needs a look, because getUriForFile throws if the directory is not covered.

There are a few edge cases. The fixed name means each capture overwrites the last one, which is intended. The address path will be "app/validate.jpg", so the paths entry has to be named "app" and has to point at whatever getAppDir returns. The upload screen checks for storage before it opens the camera, so the test has to mount external storage.

The test in AuthActivityTest should cover the whole flow. It mounts storage and opens AuthenticateListActivity with thirdChannel "HB". It clicks the first list item and checks that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to the content address for com.obrorio.yylc.libs.fileprovider/app/validate.jpg. Then it writes a JPEG to that file, the way a camera app would, and delivers RESULT_OK. It should see UploadPitureActivity start with an authListInfo whose authType is "Cert_And_Bank_Auth". Last, it builds that upload screen, clicks upload_pic_one, and checks that the camera it opens gets the same content address. A small helper can hold the shared camera check.